The session flag named `live` means the opposite of what it says. It is true for stored tracks loaded for playback and false while recording. It needs a name that matches its meaning, with all uses and comments kept consistent, so the playback and recording checks stay readable.

In ViewMode, `showWarning` and `setPlaybackFlag` branch on `host.getSettings().live`. The field is set true in the TrackSession constructors that load a stored track and false in the recorder constructor. So "live" really means "replaying a stored track", and the comments ("outside live sessions only the not-live hint appears") mislead anyone reading them. I want a plain rename to `stored`, not an inverted flag such as `recording`. Inverting would mean flipping every condition across MainController, OverlayManager, MapBrowseMode and TrackDriveV2, and one missed negation would silently swap the behaviour.

With a rename the logic stays the same. A stored session still sends command 8 or 7 (or shows the no-video hint), and a recording session still gets the `notLiveHint` message. I keep that resource key as it is. I also rewrite the comments around each check so they say "stored" or "recording" instead of "live". A test should confirm that a stored session sends command 7 from `setPlaybackFlag` and that a recording session shows only the hint.